The comment above the duration split in Accessories describes the base 60 parts as "high" and "low". The code stores them as remaining minutes and seconds. The comment should use those terms so readers see at once what the example values mean.

The code resets elapsed time to "0" and "00". It parses the track's getDurationSeconds with Integer.valueOf, then sets remaining minutes to duration / 60 and remaining seconds to duration % 60, zero-padded with "%02d". The comment's example is right: 125 gives "2" and "05". But it calls the parts "high" and "low", which is generic base-conversion wording. It does not match the setters, setRemainingMinutes and setRemainingSeconds, that receive the values. Renaming the parts in the comment to minutes and seconds ties the example to the fields it fills.

This is a comment-only edit, so behaviour stays the same. The NumberFormatException note above it is still accurate and stays. Nothing else needs changing, and no test is affected. An existing test might pin down that 125 yields "2" and "05" and that a non-numeric duration throws, but that lies outside this edit.